TabbedViewPagerIndicator has moved from com.facebook.fbui.pagerindicator into com.facebook.fbui.widget.pagerindicator, so Moments code still importing the old package no longer builds. The subclass and its users should point at the new location and keep refreshing tabs after a layout change.

SyncTabbedViewPagerIndicator extends TabbedViewPagerIndicator from the old package. Its setTabLayout sets the layout on getTabsContainer() and then calls a(), a method whose name is unclear but whose role, from its position, is to rebuild the tabs so the new layout takes effect. With the base class now under com.facebook.fbui.widget.pagerindicator, the import breaks. The relocated class probably exposes that refresh as notifyDataSetChanged(), so I call that. Before relying on it, I still need to confirm it exists there and rebuilds the tabs the same way.

Simply re-pointing the import while keeping a() is unlikely to work, since the new API probably doesn't expose that name. The same import fix is needed in SyncPickerFragment and its page-change listener, and probably in other files that reference the old package. A test should check that after setTabLayout, the tabs are re-created with the new layout resource.